ContentManager holds a lot of small bits of redundant code. There is a stray double semicolon on the searchResults field, and useGoogleMap is set through an if/else on glES20support. Local BusStopDispRec variables are declared on one line and assigned on another. isTipTime builds a temporary flag instead of returning its condition. showTip qualifies its own static members with the class name. None of this is a bug, but it makes the class harder to read. The code should read directly while behaving exactly as it does today.

In this class, setup assigns useGoogleMap through an if/else that only copies glES20support. Both reloadStopDetailRecs and the favorites loop declare a BusStopDispRec on one line and construct it on a later one. isTipTime starts a local ret at false, sets it to true when numLaunches is below 2 or is a multiple of 10 below 100, and returns it. showTip refers to isTipTime, shownTips and TAG through the ContentManager prefix even though it is a static method of ContentManager. The searchResults field also ends in a doubled semicolon.

Nothing here is broken. It is noise that slows down reading. The fix is to write each piece the direct way. useGoogleMap takes the boolean straight from glES20support. Each BusStopDispRec is declared where it is created. isTipTime returns its condition as a single expression. showTip uses its own static names unqualified. The extra semicolon goes. I could also rework the tip logic or move the shownTips bookkeeping somewhere else, but that would go beyond cleanup. The goal is zero behaviour change, so I keep every condition exactly as it is.

The main risk is getting a boolean wrong. In isTipTime, counts 0 and 1 must still give true, and so must 10 through 90 in steps of 10. Counts of 100 and above must give false, even though 100 is a multiple of 10. The returned expression has to keep the same parentheses, so that "numLaunches < 100" applies only to the modulo branch. showTip still indexes shownTips by tipNum, which has length 5, so valid values stay 0 to 4. It still marks the entry true after showing the toast. Moving a declaration onto the line where the object is created does not change what happens when.

Other files get the same kind of tidy-up alongside this. Examples include negations written with == false, redundant class qualifiers, an unused Point import, and dead projection calls in the map code. The map change also fixes a doubled semicolon after refreshStopMarkers. A useful test calls isTipTime across numLaunches values, including the edges 1, 2, 10, 90, 99 and 100. It should also check that showTip marks the shownTips entry for a given tipNum at most once. And it should confirm that useGoogleMap matches glES20support for both inputs after setup.